The lifts template misbehaves when a ski resort reports slopes by colour (blue, red or black) but a total slope length of zero. The per-colour share of the total then comes out as a huge, meaningless number, and the derived bar width is garbage, possibly even negative. The template should still render in this case, showing a zero share for each colour rather than a broken bar, while resorts with a real total behave exactly as before. Incomplete resort data is common, so the view must tolerate it.

In the slope section, totalSlopes comes from getLengthTotal(), and each colour's share is computed as the colour count divided by totalSlopes / 100.0. Each colour block only runs when that colour's count is above zero, but nothing checks the total. With a total of zero, the division is by 0.0. In Java that gives Infinity rather than an exception, and casting it to int yields Integer.MAX_VALUE. Multiplying that by PERCENTAGE_VIEW_WIDTH and dividing by 100 then overflows int, so blueWidth, redWidth and blackWidth become nonsense. That value probably breaks what PercentageView.getPercentageViewAsBase64 produces.

I could wrap the whole section in a totalSlopes > 0 check, but that would hide the colour rows and their open percentages, which are still meaningful. Those open percentages divide by the colour count, which the existing > 0 guard already protects. So I guard only the share calculation for each colour and fall back to 0 when the total is not positive. The width then becomes 0 and the rest of the row renders normally. A negative total also maps to 0 under this check. I apply the same change to blue, red and black so they stay consistent.

A test should use a resort with a total length of 0 and nonzero blue, red and black counts. It should expect each share and width to be 0, and the open percentages to be unchanged. A second test with a positive total should confirm the shares are the same as before.